The generated GraphQL operation classes, EditMessageMutation among them, implement the raw Mutation/Query/Subscription interfaces. Because of that, wrapData returns a plain Object and variables() returns the generic Operation.Variables. Callers have to cast results and reach into public fields to read response values such as the edited message's content. Each operation should be typed to its own Data and Variables, and its response fields should be readable through accessors, so calling code gets compile-time types instead of casts.

Right now EditMessageMutation implements Mutation with no type arguments. wrapData takes an Operation.Data and returns Object after an unchecked cast to Data, and variables() hands back Operation.Variables. Anything consuming the result has to downcast, and it then reads editMessage and content as bare fields. I'll parameterize the interface as Mutation<EditMessageMutation.Data, EditMessageMutation.Data, EditMessageMutation.Variables>. Then I'll narrow wrapData to take and return EditMessageMutation.Data and narrow variables() to return EditMessageMutation.Variables. I'm deliberately keeping the existing cast inside wrapData rather than restructuring it, so the body and its comment stay as they are. I'm also adding editMessage() on Data and content() on EditMessage, the values callers actually read, without touching the fields or constructors.

This has to be done in the same way across all operation classes: CreateMessage, Type, RemoveUserConversation, RemoveMessage, GetConversationByUserId, SubscribeToTyping and probably others. If one is left raw, its callers still need casts, and its wrapData no longer matches a parameterized interface. Call sites that cast wrapData's result or variables() should probably be cleaned up too. The interface declarations themselves need a look to confirm they take three type parameters in this order. A test should compile a typed call, for example that wrapData returns EditMessageMutation.Data directly and that data.editMessage().content() returns the parsed content string.